Editing a warehouse through StoreViewModel.editWareHouse still hands safeApiCall a hand-built continuation object. The other view-model calls now pass a plain suspend lambda. This call should work the same way, so every repository call follows one pattern and behaves the same as before.

Right now editWareHouse builds a request map that includes "warehouseName" and passes StoreWarehouseEditContinuation(repository, requestBody) to repository.safeApiCall. It then switches on statusCode, and 200 publishes RequestState.Finished without storing any response data. The other view-model extensions are moving to safeApiCall taking a suspend block. Some of them invoke their Call objects inside the lambda and others call top-level repository functions, so this continuation-style argument probably no longer fits the signature.

I'll call the repository's warehouseEdit(requestBody) inside the block. It is written as an extension on the repository, so it reads as a direct call rather than wrapping it in another invoke. I need to check that warehouseEdit exists in app.warehouse.repository with a return type that safeApiCall accepts, and that nothing else still imports StoreWarehouseEditContinuation. A test should check that the same request body is sent, that 200 still sets only Finished, and that non-200 handling is unchanged.